Across the dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags, and they clutter the setup code. We want them gone everywhere, with no change in behaviour.

In NoticeDialog's setup, right after setContentView, each field (titleView, contentView, closeButton, cancelButton, confirmButton) is assigned with an explicit cast such as (TextView) or (ImageView). The same pattern repeats in BaseDialog, ServerContactDialog, DeleteDownloadTaskDialog and several activities. Since findViewById is generic on the platform level we build against, the target type can be inferred from the field or local variable, so the casts add nothing. I plan to simply drop them rather than introduce a helper or view binding, because that would be a much larger change for a cleanup.

The edge cases to watch are places where the result is not assigned to a typed variable, such as a chained call, where inference would fall back to View. Here every lookup lands in a declared field or local, so it compiles as before. A ClassCastException on a wrong id would now happen at assignment rather than at the cast, which is effectively the same. A test only needs to confirm the dialogs still inflate and bind text. The remaining files with this pattern get the same pass.